Restoring an encrypted entry into the editor misbehaves in two ways. When decryption succeeds, the cursor in the name and description fields lands at the length of the encrypted text instead of at the end of the decrypted text. When decryption of either field fails, for example with a wrong password, the name and description stay as they were, but the entry's other state is still pushed into the editor. A failed decryption should leave the editor completely untouched, and a successful one should put the cursor at the end of the restored text.

In RestoreEntryCoroutine the encrypted branch decrypts both name and description and applies them only when both results are Status.SUCCESS. The selection for each TextValue, however, is packed from name.length() and description.length(), which are the lengths of the encrypted strings, so the collapsed cursor sits at the wrong position. The lengths should come from decryptedName and decryptedDescription, which are already null-checked right before use.

The second problem is control flow. When either result is not SUCCESS, execution falls through the if and carries on to the code after the branch, which still writes state such as isDirty from entry.pinned and descriptionEditable from entry.encrypted. The comment there even says descriptionEditable becomes true for encrypted entries whose decryption failed. I could guard each later write with the decryption result, but an early return of Unit.INSTANCE in an else branch is simpler and matches the intent: an entry either restores fully or not at all. Both comments need updating to match. The non-encrypted path does not change.

A test should restore a note that was stored under one password after the password has been changed to a wrong one, and then check that the editor still has its defaults: currentIndex at 0 and descriptionEditable false. Alongside this, decryptNote in NoteUseCase currently ignores the title's decryption status, so a title failure needs to become the note's status as well. That keeps "wrong password means ERROR" consistent across both places.